The test-mode mediation network does not follow the mediation contract for how the current activity is passed in. Its `initialize`, banner, interstitial, rewarded, app-open and native adapter factories all take a weak reference to a nullable activity, and the rest of the SDK expects a weak reference to a non-null activity. Test mode should plug into the same contract as every real network, so that integrators and our own host-app tests can load and show test ads through the normal path without special handling.

Right now every entry point in `LoomitTestModeMediation` (initialize, createBannerAdapter, createInterstitialAdapter, createRewardedAdapter, createAppOpenAdapter, createNativeAdapter) takes `WeakReference<Activity?>`. The reference itself already covers the "no activity" case, because it can be cleared. Making the type argument nullable as well adds a second, redundant way to say "absent". The `MediationNetwork` contract this class overrides probably uses `WeakReference<Activity>` now. Kotlin treats `WeakReference<Activity?>` and `WeakReference<Activity>` as different parameter types, so these methods would no longer override anything and the class would fail to compile.

The fix is to make all six signatures match: `WeakReference<Activity>` for the `activity` and `activityReference` parameters, and nothing else changes. I don't want a cast or an adapter shim at the call site that converts one reference type into the other. That would keep test mode off the contract every real network follows, and the point is for test ads to go through the same path. The bodies don't seem to depend on the nullable type argument. They parse `TestInitParams` or `TestLoadParams` from the configuration map and build the adapters, so changing the signatures shouldn't change their behaviour.

One edge case remains. `get()` on a weak reference can still return null once the activity is collected, because the non-null type argument says nothing about whether the reference has been cleared. Any code that dereferences the activity still has to check for null. The full-screen test ad is launched from the application context with a new-task intent, not from the passed activity, so the full-screen paths probably don't need the reference at all. I still need to check that no other implementers or call sites in the project pass `WeakReference<Activity?>`.

For tests, the main check is that the module compiles and that the mediation layer can call each factory. A host-level Robolectric test should then load an interstitial and a rewarded ad, wait on the main looper, open the test full-screen screen that the network started, and close it. It should assert that the ad is shown, the impression is reported, and (for rewarded) the reward is granted before the dismiss.